The app compares server and broadcast status codes against bare literals like 0 and 1. It also repeats action strings and extra keys by hand in many activities, adapters and fragments. These should be defined once and shared, so a meaning or value cannot drift between call sites.

In this activity, both the address update path and the add path parse the server's "error" field with Integer.parseInt. Each then tests error == 0 before showing "更新成功" or "添加成功". The 0 is a magic number meaning success. The same literal appears in AddressAdapter, MeFragment, LoginActivity and others. Some of those also hard-code broadcast actions such as "com.example.jingying01.getcode" and the "data1" extra key. I'll point all of these at one constants holder in the util package, GlobalConsts, and use STATUS_SUCCESS here. I prefer this to a per-class private constant because the meaning is shared across the app.

STATUS_SUCCESS has to equal 0, or behaviour changes. The parsing, the failure branches and the toasts stay as they are. A test should check that a response with error "0" still triggers the success toast on both paths, and that a nonzero code does not.